The dp-to-pixel helper is reached under the name DimensionUtil, and call sites across the codebase all go through that name. We want every caller to use the single, consistently named helper DimenUtils, so that dimension conversion lives under one agreed name.

In DefaultValueFactory, three branches of the factory switch return DimensionUtil.dp: case 5 and case 6 give dp(36), and case 15 gives dp(1). Many other classes do the same through DimensionUtil.dp and DimensionUtil.dpToPx. Examples are CompatHelper.computePipAxis, SheetDialog's dpScale, ParticleSystem's stroke widths and BubbleViewHolder's margins. The helper is being unified under the name DimenUtils, so each of these references has to move to it. I am keeping the arguments and method names (dp, dpToPx) exactly as they are so the pixel values do not change.

I am only renaming the owner class and not restructuring anything. This is not the place to fold the nearby Generated_androidKt.dpToPx call in case 7 into the same helper. That call takes a context argument and I can't confirm it behaves the same, so folding it in is a separate decision. Every remaining DimensionUtil reference in the project still needs to be found, or the build breaks. A test should check that cases 5, 6 and 15 return the same values as before at a fixed density.